The dispatch runnable that routes posted work by case number reaches into things it cannot use. It calls package-private or oddly named members of androidx classes (the back-invoker hook on ComponentActivity, single-letter methods on the special-effects controller, the fragment transition helper and the font callback). It reads a view's mContext directly and expects fields on IconBackConfig that the class does not declare. It also calls project helpers by names they no longer have. The dispatcher should build against the current APIs and do exactly what each case does today.

Many cases in this runnable cast target and payload and then forward to a helper. Several of those forwards point at members this class cannot reach or that no longer exist. Case 4 calls a synthetic-looking static on ComponentActivity. Case 9 calls a single-letter method on DefaultSpecialEffectsController. Case 10 calls a single-letter static on FragmentTransitionImpl. Case 26 calls a static a on ResourcesCompat.FontCallback. I can't rely on any of these names from outside their packages, and the names say nothing about what they do. Case 22 reads mineThemeView.mContext, which a subclass outside android.view cannot see. Case 12 expects decoratorNames, uriBuilder and context on IconBackConfig, but that class only declares a UriProvider field named uris.

For the androidx internals I want small access helpers that live in the androidx.activity and androidx.fragment packages. Those helpers can legally call the package-level members and expose them under readable names: addObserverForBackInvoker and getBoundsOnScreen. For the special-effects controller, the readable method is applyContainerChanges. For the font callback I call onFontRetrieved on the instance instead of going through a static trampoline. That static probably did nothing more than forward the typeface. The alternative would be reflection, or copying the androidx logic into this file. Reflection hides breakage until runtime. Copying forks library behaviour. A same-package accessor keeps the call checked by the compiler.

Case 22 switches to getContext(). For a View that returns the same context mContext holds, so nothing changes. The remaining calls move to the helper names that exist now. The bitmap list reads through ListUtils.firstOrNull. The file decode goes through loadBitmap. The two wallpaper calls become setHomeWallpaper and setLockWallpaper. RedPointDrawable's entry point becomes loadRedPointDrawable. I keep the flag value 2 and the Build.VERSION.SDK_INT >= 24 guard around the lock-screen call exactly as they are. Only the method names move. IconBackConfig has to gain the decoratorNames list and the context the dispatcher already uses, and case 12 reads uris and calls uriFor on it.

The edge cases all have to stay as they are. In case 12, a null authority means no query runs and the callback gets null, not an empty list. When the authority is set, the names list is cleared first, query exceptions are swallowed, and only column 0 of the first row is read. In case 6, an empty bitmap list leaves the image view untouched. In case 22, a file that doesn't decode means no wallpaper is set and no follow-up is posted. The follow-up still runs on the view's UI thread after every wallpaper call. None of this logic should move while I'm renaming.

Other places need changes too. Besides the two access classes and the IconBackConfig fields, the renamed helpers (ListUtils, BitmapUtil2, WallpaperHelper, RedPointDrawable) have to actually expose these names. I still need to check that each keeps the signature the call site assumes. setLockWallpaper in particular has to take the extra int flag. Other dispatch runnables probably call the same old names and will want the same treatment.

A test should dispatch case 12 with a null authority and confirm no query runs and the callback sees null. It should also check that a populated cursor yields the first cell's names. Case 22 with an undecodable path should leave the wallpaper alone and post nothing. Case 26 should hand the exact Typeface to onFontRetrieved. Case 10 should fill the passed Rect with the view's on-screen bounds.